When a downloaded archive is about to be unzipped, the download code posts an ArchiveUnZipEvent whose status is the bare number 301. Readers cannot tell what that number means, and it can silently drift from the status values subscribers compare against. The status should be expressed through its named meaning.

After a download finishes and the record is noted in unzippedIds when that map is non-null, the runnable posts an ArchiveUnZipEvent with the record id, status 301, progress 0.0F and the file name. It then runs CatalogLoadingRunnable synchronously on the same thread. The literal 301 is a magic number. It only works as long as it happens to equal whatever subscribers and CatalogLoadingRunnable use for "unzip in progress". CatalogLoadingRunnable already exposes that status as Unzip_Process, and it is the class that does the unzipping and probably posts the later progress events. So the cleanest fix is to reference CatalogLoadingRunnable.Unzip_Process here rather than add a second constant in this file.

I still need to confirm that Unzip_Process is accessible from this class and equals 301, so behaviour stays the same. Other places that post or compare against 301 are worth a look too. A test should check that the initial event's status equals CatalogLoadingRunnable.Unzip_Process and that its progress is 0.0F.